Saving a view's image as JPEG, or any other format that has no alpha channel, breaks when the image is translucent. Either nothing is written or the colours come out wrong. There is also no simple way to get a gray version of an image, which is wanted for monochrome exports and previews. Images need to be written cleanly without alpha on a white background, and turned to grayscale either with or without their transparency.

ColorUtil already renders and sizes images, and callers hand those BufferedImages straight to writers. Those images are often ARGB. JPEG-style encoders either refuse an alpha channel or misread it, so I want a helper that flattens the image first. It should draw onto a TYPE_INT_RGB image that is filled white beforehand, so transparent areas come out as white rather than black. If the image is null, or its colour model has no alpha, I return it as it is. That avoids a needless copy, and callers can apply the helper without checking first.

For grayscale I compute luminance per pixel with the 0.299/0.587/0.114 weights, rounded. I use getRGB/setRGB rather than a ColorConvertOp to the gray colour space. The pixel loop makes it clear what happens to alpha. ColorConvertOp applies its own gamma, whereas here I want plain weighted luminance. When keepAlpha is true the result is ARGB and copies each source alpha. Otherwise it is TYPE_BYTE_GRAY with alpha forced opaque. In that case transparent pixels keep whatever colour they store and are not laid on white, which callers should know. A null image gives null.

Tests should check four things. An opaque image passes through stripAlpha as the same instance. A fully transparent pixel comes out white. A pure red pixel gives gray 76. Alpha is kept only when asked for. I still need to find the save paths that should call stripAlpha.